The main-screen helpers (extracting a single app, handling a picked OBB folder, hiding a dialog) take their state holders as opaque types, d0_2 and a1_2, imported from the X package. Callers must wrap every Compose MutableState or State before passing it in, which clutters the main screen and hides what each parameter is. These helpers and their callers should take Compose's own MutableState and State directly. Then state can be passed as-is and read and written the normal Compose way.

Right now extractSingleApp, onObbUriPicked and hideDialog declare their holders as d0_2<T> for read/write state and a1_2<T> for read-only state. The ExtractJobState adapter wraps a d0_2<j4.d0_2?> and exposes it as MutableState<Job?>. Nearby, the slot functions wrap remembered states with States.of(...), or with OrdinalState for sortOption and categoryFilter, before building MainScreenContent and MainScreenContentLambda, and those constructors also declare d0_2, a1_2 and b0_2 fields. The odd names make it unclear what each holder offers, and the wrapping layer exists only to satisfy these signatures.

I'll replace d0_2 with MutableState and a1_2 with State here: activeTerminalPkg, showTerminal, showCrossPromoDialog, currentExtractJob and selectedObbPackage become MutableState, and selectedPackages becomes State<Set<String>>, since onObbUriPicked only reads it. I'll import State, drop the X imports, and retype ExtractJobState's holder. Its getter and setter keep converting between Job and the j4.d0_2 wrapper; only the holder's declared type moves. Keeping the existing read-only versus mutable split matters. Widening selectedPackages to MutableState would wrongly let the OBB callback write selection state.

This can't stand alone. MainScreenContentLambda's fields, the delegate accessors like readSearchQuery and writeIsSearching, and OrdinalState all need the same retyping. longPressTipCount becomes MutableIntState, and the slot functions pass the states straight through instead of calling States.of. extractProgressMap still needs a cast, now to State<Map<String, Int>>. Any other caller still passing d0_2 wrappers probably needs a look too. A test should check that hideDialog sets a plain MutableState to false, and that extractSingleApp clears currentExtractJob through the adapter. It should also check that onObbUriPicked with a null uri still returns without touching selectedObbPackage.